Searching messages in conversation search is broken. The local message scan lives in its own file as a private function, so the view model cannot reach it from elsewhere in the module. Its per-conversation step also does not match the shared job helper. The search pages need the staged local scan to run again: cache-only scan first, then the full scan, each bounded by a timeout that still returns partial matches. The scan should also be reachable from module tests.

Today searchMessageGroupsLocal is a private extension on ConversationSearchViewModel. For each conversation it starts an async call to searchLocalConversation with keyword, historyScanLimit, resultLock and groups, then waits with jobs.awaitAll() inside withTimeoutOrNull. The per-conversation work is probably meant to be searchConversationJob, which takes limiter, mutex, model, conversation, query, perConversationLimit, cacheOnly and partialResults. That helper is a CoroutineScope extension. Inside async the innermost implicit receiver is the async scope, not the view model, so I have to pass the model explicitly as this@searchMessageGroupsLocal. The helper also has to become internal to be callable from this file. I'll route the wait through awaitSearchJobs rather than calling awaitAll directly so there is one place that defines how jobs are joined. It still rethrows the first failure.

I'm making the function internal and reordering its parameters to keyword, conversations, historyScanLimit, cacheOnly, timeoutMs. That means every caller, probably searchMessageGroupsLocalAsync, needs a look to confirm it uses named arguments or the new order. A positional swap between Int and Boolean would not compile, but it is still worth checking. The timeout path stays as it is. A null from withTimeoutOrNull means not completed, unfinished jobs get cancelled, and the groups collected so far are still returned. Tests should pin down three things: partial results come back on timeout, cacheOnly is passed through to each job, and a failing job surfaces its exception.